When a track finishes preparing, the audio service asks the media player for the duration twice: once to compare it with the playlist item's duration and once to assign it. The item should be compared against and given one and the same reading, and the code should be easier to follow.

Today, once the player reports it is prepared, the service sets `prepared`. It then checks whether `currentItem.duration` differs from `mp.getDuration() / 1000`. If it does, it calls `getDuration()` again and stores that result. It then starts the playlist manager service with the SAVE action and the `PLAYLIST_FILE` name, so the saved playlist gets the new duration. Making two separate calls for the same value is repetitive. It also means the value that passed the comparison is not necessarily the value that gets stored, although in practice they are probably always equal.

I'll read the duration once into a local `seconds` and use it for both the comparison and the assignment. The integer division by 1000 and the condition stay exactly as they are, and so does the save intent. This is a local tidy-up with no behaviour change expected, and nothing else needs to change. A test should confirm two things. When the player's duration in whole seconds differs from the item's duration, the item takes that value and one save request is sent. When it already matches, no save request is sent.